Across the system-plan code, several places cast values through Object before casting to the real type, or cast to Object where no cast is needed. This obscures intent and produces compiler noise. These redundant casts should be removed without changing behavior.

In the partition loop, each element from partList is already cast to SystemObject. The instanceof tests for OS400Partition, AIXLinuxPartition and VIOServerPartition then route it through an (Object) cast first, and the assignment to part does the same before casting to Partition. Other places do likewise when getParent() results become PartitionProfile or Partition, and a few plain assignments to Object variables carry a cast to Object. A comment elsewhere says the detour exists so the conversion compiles from getParent's declared type. If that held, dropping it would break the build, so I still need to check that a direct cast from SystemObject to Partition, and from the getParent() type to PartitionProfile, compiles. My guess is that SystemObject is an interface or a supertype, so a direct cast is legal.

Runtime behavior stays the same. A wrong type still throws ClassCastException, and the instanceof branches pick the same partition types. Comments that describe the Object cast have to be updated so they stay accurate. There is no new logic for a test to check. A clean compile, plus an existing check that profiles are still gathered per partition type, is enough.